The scene repository interface refers to its core library types through short aliases that mean nothing on their own: `e_2` for RxJava's `Observable` and `a_2` for Gson's `TypeToken`. A reader of `getScenes`, `getLinkages`, `getLinkageStatusList` or `getScenesByZone` has to jump to the imports to learn what these methods return or how the cached JSON is parsed. Other files in the project use the same style of alias. I want these files to use the real type names, with behaviour and public signatures unchanged, so the code can be read, reviewed and maintained without decoding import lines.

`SceneRepository` exposes four methods besides `getService`. Each builds its result with `e_2.create { ... }` and declares its return type as `e_2<Array<...>>`. Three of them, `getScenes`, `getLinkages` and `getScenesByZone`, read a JSON string from the service cache. They turn it into a list through `GsonUtils.fromJsonType` with a type taken from `object : a_2<List<NHScene>>() {}.type` or `a_2<List<NHLinkage>>`. The server responses are cast with `as e_2<Pair<Array<NHScene>, *>>` and `as e_2<NHLinkage>`, and `getLinkages` uses `e_2.fromIterable`. Everything works; the only problem is that `e_2` and `a_2` hide which types are involved. The two aliased imports at the top are the only place that says `e_2` is `io.reactivex.rxjava3.core.Observable` and `a_2` is `com.google.gson.reflect.TypeToken`.

The fix that needs the least explanation is to import both classes under their own names and use `Observable` and `TypeToken` everywhere the aliases appear. I could instead rename the aliases to something descriptive, or add `typealias` declarations. But aliasing a well-known library type to another name only adds a layer of lookup, and a `typealias` creates a new public-facing name for no gain. I could also fully qualify every use, but that makes the long generic signatures harder to read. Plain imports match how every other RxJava and Gson user writes this code.

Import aliases exist only at compile time, so replacing them does not change the bytecode-level signatures. Callers that receive an `Observable<Array<NHScene>>` from `getScenes` see the same type as before, and nothing outside these files needs to change because of the rename. I do need to check that nothing else in each file imports a class also called `Observable` or `TypeToken`, such as `java.util.Observable`. A plain import would then clash where the alias did not. I will look through each file's import list before switching.

The `TypeToken` uses need some care. `object : TypeToken<List<NHScene>>() {}` must stay an anonymous subclass, because Gson reads the generic argument from the subclass's supertype. Writing `TypeToken<List<NHScene>>()` directly would lose the element type. I keep the expression shape the same and change only the name. The unchecked casts on `SmartHomeWebApi.getSceneList` and `getLinkageInfo` also stay exactly as they are; this is a renaming, and changing the cast targets' meaning or the filtering in `subscribeFilteredWithDiff` is out of scope. The `?: ""` fallback for a missing linkage id and the empty-array result when `hasMatchingGatewayMsg()` is false are untouched.

Other files follow the same pattern and should be cleaned up in the same pass, so the codebase is consistent. `DeviceController` and `DeviceActions` use `e_2`, `a_2` and `f_2` for `ObservableEmitter`. The small `TypeToken` holder classes such as `DeviceListType` and `AggregationItemListType` use `a_2`. The failure fallback objects use `h_2` for `ObservableSource`, and `CityWheelLoader` uses it too. In each case, the aliased import becomes a normal import and every occurrence uses the real name. `CityWheelLoader` extends `Lambda<ObservableSource<*>>(1)`, and its generic signature must still match the function type it implements. The same applies to the `(Throwable) -> ObservableSource<...>` fallbacks.

Since behaviour should not move at all, the main check is that the project compiles without new warnings about unresolved or ambiguous names. A useful test pins down that the cached JSON still parses into a typed `List<NHScene>` through the anonymous `TypeToken`, with elements that are real `NHScene` instances and not maps. It should also check that `getScenes` still emits the cached array first. When there is no cache, it should then emit the server list. When there is a cache, it should emit the server list only if its content differs.